The self-test in QuateRen's runSelfTest uses terse, constant-style names for its two local test counts: `N` for the 1024-count dirt stack and `UN` for the 32-count diamond sword stack. These are ordinary method locals, yet they are named like static constants, and `UN` in particular tells a reader nothing. Anyone reading the self-test or the log calls that use these values has to look around to work out what each one stands for. I want the two locals to have clear, descriptive camelCase names, with their comments updated to match. The test's behaviour and log output must stay exactly the same.

runSelfTest declares `final int N = 1024` at the top of the method. The first try block uses it to build a dirt stack, encode it through `ItemStack.OPTIONAL_CODEC` with `NbtOps.INSTANCE`, decode it back, and compare `getCount()` against it. The same value also fills the `{}` placeholders in the info and error log lines. The second block works the same way with `final int UN = 32` and a diamond sword stack. The comments above each block describe the value as the largest allowed stackLimit and the largest allowed unstackableLimit.

The problem is readability, not correctness. All-uppercase names read like class constants, which these are not. `UN` is opaque, and a reader has to lean on the comment to guess it means "unstackable". I'll rename `N` to `stackCount` and `UN` to `unstackableCount`. Those names say what each value is: the number of items placed in the stack under test.

I could instead promote them to `private static final` fields with proper constant names, perhaps tied to the configured limits. I won't. They are only used inside this method, and the comments already say they equal the largest allowed limits. Tying them to real config fields would change what the test asserts, and that goes beyond a rename. Keeping them as method locals with camelCase names is the smallest change that fixes the readability problem.

Both locals are scoped inside `runSelfTest`. `UN` is even confined to the second try block, so the rename cannot collide with anything else as long as I cover every use inside the method. That means the `ItemStack` constructor arguments, both `getCount()` comparisons, all the logger arguments, and the comment that mentions `N` by name, which now has to say `stackCount`. The comment about `UN` needs the same update. The log message strings themselves do not contain the variable names, so they stay as they are, and the values stay 1024 and 32. Nothing outside this file should be affected. A quick search for other references is still worth doing, even though locals cannot be seen from outside the method.

For verification, the self-test itself is the check. After the rename it should still encode and decode a 1024-count dirt stack and a 32-count sword stack. It should log the same "codec round-trip ... OK" lines with the same numbers and reach the same final pass or fail result as before. It should also still compile, which catches any use of `N` or `UN` that was missed.